In getPATypesMapList, the local map that gets built and returned is named "pop", which says nothing about its contents. Readers have to trace the put call to learn that it maps each assignment type's name to its id. It should be renamed to describe that mapping so the method reads clearly.

getPATypesMapList queries AssignmentTypes for every row whose id is not 'alert'. For each row it builds an AssignmentTypes object and puts name to id into a HashMap called pop, then returns that map. The Javadoc already says that duplicate names keep the id read last, and that the map is empty if the query fails or finds nothing. The only problem is the variable name. "pop" hints at nothing, and it hides that the key is the name and the value is the id. Someone could easily read the map the wrong way round. A name like typeIdsByName states the direction of the mapping. The map is local, so the rename stays within this method: the declaration, the put, and the return.

Behaviour does not change. The method signature, the SQL, the handling of the cursor, and the catch that prints the stack trace and still returns the map all stay the same. Callers are unaffected. Any existing test should still pass. If I add one, it should check that the map's keys are type names, not ids, and that rows with the id 'alert' are left out.